When I tap the map over two loaded shapefiles whose features happen to share the same SmID under the same topic, the attribute query returns the wrong feature for one of them. Whichever dataset's attributes get stored first are handed back for the other dataset too, so the user sees slopes data when tapping cracks, or the reverse. SmID is only unique within one dataset. Each dataset's own feature and attributes should come back when I tap, even when ids collide across datasets. Attributes already stored by older app versions need not be kept.

In OfflineAttributeQueryService, getRecordSetByAttribute walks every record of each non-empty recordset. For each record it asks DataLoadAttributeTableDao.getDataLoadAttributeTableList(id, specialTopicId) for rows already saved. On a hit it adds those rows and returns from the let block. Otherwise it builds a DataLoadAttributeTable, setting smID, specialTopicId, the attributes JSON and the geometry, and saves it. The DAO query matches SmID and SpecialTopicId only. Two shapefiles under one topic, each holding a feature with id 1, therefore share a key. The second dataset reuses the first dataset's stored row and never gets a row of its own.

The key has to identify the dataset. I'll build a string from the recordset's dataset name and its datasource alias, joined as name@alias, and use it both for the lookup and on the saved row. A name alone could collide between two datasources. Adding the alias keeps it unique without storing opaque handles. I considered keying only on the topic plus the service entry, but getDataSetVector receives bare datasets, so the recordset's own dataset is the reliable source. The alias probably depends on how datasources are opened, so I'll check that it stays stable between taps.

Other files have to follow. DataLoadAttributeTable needs a DatasetName @DatabaseField with a getter and setter. The DAO method gains a datasetName parameter and adds a third eq condition. DatabaseHelper's DATABASE_VERSION goes from 14 to 15 so the schema picks up the column. I still need to check what onUpgrade does. If it drops and recreates tables, old cached rows are discarded. That is acceptable, since they are rebuilt on the next tap. Any other callers of getDataLoadAttributeTableList must pass the name as well. The header and inline comments that call the key two-part need updating.

The test should create two point datasets, slopes and cracks, in one UDB datasource. Each gets one feature at the same spot with a NAME field holding its dataset's name, and both service entries carry topic 7. It should run doQueryByPoint and assert that the returned rows include each dataset's own NAME value. Before the fix only one name would appear.